The main screen code no longer compiles against the updated location and map APIs. The parking-lot sorting by distance breaks on a type mismatch in the distance values. The nearby-lot check on the first location has to keep working, and the project has to build again.

In MainParkingLotsManagerImpl, the comparator that sorts parkingLots declares distanceFrom1 and distanceFrom2 as Double and assigns them directly from it.distanceTo(...). The distanceTo call probably returns a Float or another non-Double type now, which Kotlin will not widen on its own, so the build fails. Other call sites in the project are moving to the same updated APIs, such as asGeoLocation becoming a function call and showLayer and startMyCarsActivity taking renamed parameters. Those are handled where they are used.

I am converting the result with toDouble() and keeping the Double declarations. That way the comparison with NEARBY_PARKING_LOT_MAX_DISTANCE and the notify flag logic stay as they are. I could retype the locals to match whatever distanceTo returns, but the constant and the rest of the comparator probably expect Double, so converting at the source is the smaller change.

One edge case matters: a Float widened to Double can pick up small representation noise. A test should confirm that a lot about 0.04 away still sets notify on the first location, and that the sorted order by distance is unchanged.